Button tags and the click switches that read them use bare numbers such as 0, 1, 6 and 8 that are spread across many screens. A tag can drift out of step with its switch without anyone noticing. Each tag value should be defined in one shared place and referenced by name. The shared tag names should also be spelled cleanly.

In MainMenu, onClick parses the view's tag into TYPE_TAG, defaulting to -1 when the tag is null or not numeric. It opens SettingApplication only on case 1. The settings button in LayoutTopMenu sets that 1 as a literal, and LayoutTopSetting, HelpApplication, LayoutMakerMenu and LayoutBottomCollages hard-code their tags the same way. ConfigApplication already defines these values, but under awkward names like tagbuttontnSetting, and only AdapterMenu uses them. I'll rename them to tagbuttonBack, tagbuttonSetting and so on, also fixing tagbuttontnSendFedback. Then every setTag call and every case label will point at them. The constants are static final ints, so they remain valid case labels.

No behaviour should change. tagbuttonSetting stays 1 and the -1 default still matches nothing. Every reference to the old names has to be updated in the same pass, including any in files I haven't opened yet. A test should check that the settings button's tag matches the case in MainMenu and still starts SettingApplication.